The navigation content dispatcher calls every screen through names that tell a reader nothing about what it draws: the tab host, the title screen, the player, home, the movie and series catalogs, live TV and the "mine" tab. Its comments have also drifted. One names spec types that the checks do not use, and the tab comment lists call targets instead of tabs. Every call should read as the screen it shows, and the comments should match the code. Other dispatch sites should use the same names. The screen each spec and each tab ordinal shows must not change.

The lambda handles two kinds of content. For a nav spec, it checks `spec.equals(RootKey.INSTANCE)`, then `instanceof Title`, then `instanceof PlayerSpec`, then `equals(SearchScreen.INSTANCE)`. Each branch opens its own group with `$composer.d0(...)`, calls one screen composable and closes with `q(false)`. For a tab, it switches on `tab.ordinal()` with cases 0 to 4. This switch appears twice, with different group keys in each copy. The logic is fine. The problem is that the targets are m0.c_2.j, E3.a_2.g, a4.d_2.e, a4.l_2.e, android.support.v4.media.session.b_2.d and .e, and m0.c_2.i. A reader has to trace each one to learn that it is the tab host, the title screen, the player, home, the shared catalog, the mine tab or live TV.

The comments make this worse. The header says "IdleSpec and SearchSpec are matched by equals", but the code compares against RootKey and SearchScreen. The tab comment reads "0 a4.l_2.e, 1 movies, 2 series, 3 i, 4 b_2.e", which mixes tab names with call targets. I'll rewrite both so they name RootKey, SearchScreen and the five tabs: home, movies, series, live, mine.

The fix is to point each call at a target named for what it renders. That means AppUtils.TabHost and AppUtils.LiveTvScreen, PlayerViewBase.renderNavigationContent for a Title, PlayerScreens.player, ComposeSupport.renderCurrentNav for home, and CatalogScreens.catalog and CatalogScreens.mine. Another option is to keep the old symbols and add thin forwarding wrappers. That leaves two names for every screen and an extra hop in every composition, so I'd rather move the call sites outright. I also considered merging the two duplicated tab switches into one helper. Their `d0` keys differ (the -2076852621 family against the 1043659899 family), and folding them together would change group identity. I'll keep both switches and change only the callees.

Everything the runtime can see must stay the same. That covers every group key passed to `d0`, every `q(false)`, and the argument order of each call, which is title.titleId, title.autoplay and `$nav` for the title screen. It also covers the `$changed` values: 6 for the two catalog calls and 0 for the rest. Movies and series still share one composable that differs only in its "movie" or "series" string. The ordinal mapping also stays as it is, so reordering the Tab constants would still remap screens. The comment already warns about that, and the comment about keys staying unique across branches still holds.

Other places call the same screens and have to move with this one. ComposableDispatch restarts MainNavigationBar, TabHost, renderCurrentNav, mine and LiveTvScreen by id, and its comment about which ids reach which target needs the same new names. The AppUtils host that feeds ContentStateLambda into AnimatedContent calls a trailing update-screen composable that also needs a readable name. The no-capture lambda holder supplies the screen and tab transition specs (220/120 and 180/100 fade timings) and stays separate from this dispatch. Any remaining callers of the old symbols probably still need a sweep, which the build should expose.

A test should fix the mapping rather than the names. RootKey should render the tab host. A Title should pass its id and autoplay flag to the title screen. A PlayerSpec should pass its inner spec to the player, and SearchScreen should reach the search branch. Ordinals 0 to 4 should give home, movie catalog, series catalog, live TV and mine in both tab switches. A check that composition state survives a tab switch would also catch an accidental change to a group key.